The table model has three problems. Removing the only row does not reliably leave an empty, usable table. The constructor that takes an int matrix throws that matrix away and starts with zeroed int values. The constructor that takes column widths ignores them, so every column gets the default width of 4. Callers should get exactly the ints and widths they pass in, and a clean empty table after removing the last row.

When `rowCount == 1` and row 0 is removed, the current code nulls `intValues` and `values`, calls `notifyListeners()`, and then falls through into the general path. That path builds a `remaining` array of `rowCount - 1` rows and probably copies from `this.values`, which is now null. Listeners are also told about a change before the row counts are updated. Instead, I'll hand `setValues` a zero-row array with `columnCount` columns and return. Per the comment there, `setValues` accepts zero rows. `intValues` stays null in this branch, the same as today.

The three-argument constructor passes null instead of `ints` to the four-argument one, so I'll forward `ints`. The four-argument constructor already handles both a null and a given int matrix. For widths, I'll keep filling the default of 4 and then use `widths` when it is non-null. That keeps the null case unchanged. The given array is used as is, with no length check against `columnCount`, which is worth keeping in mind.

Tests should check four things: removing the sole row gives zero rows and notifies listeners; removing it does not fail; given ints survive the three-argument constructor; given widths replace the defaults.